Several audio calls used during battles have names that don't say what they do. The battle track goes through a general music call, throttled one-shots are called "effects", randomised attack sounds are called "frequent", and the particle cap is tied to a "muted" check. Callers should read as what actually happens, so that people stop picking the wrong call. Audible behaviour should stay the same.

In this scene, onShown starts "sound/BattleMusic.ogg" through audioSettings.playMusic at 1f. That track is queued as Music and not as Sound, and a comment there names the call. When a KINGDOM_FLAG is placed, FlagDrop goes through playEffect, and its comment contrasts that with playSound. The same battle track is started from the camera transition into a BattleScene and from the match-found listener. The Eyetower, SnapVines regrowth and destroy listeners use playEffect. The attack-sound listener uses playFrequentSound, and the coin and iron particle limit checks isMuted. The names are the problem. The behaviour is not.

I'm renaming these on the audio settings object and not wrapping the old names. Keeping both would leave two spellings for each call and bring the confusion back. So every caller moves in the same change, and the comments that quote the method names move too, including the BattleMusic queue note and the flag case. The old stale "while muted" wording in the particle code still needs a look. Unlisted unit types still fall to default and play nothing. A test should pin down that onShown requests the battle track at volume 1f, that a flag placement goes through the throttled path, and that the placement sounds for other units are unchanged.